The data binding implementation classes compare and report variable ids as bare integer literals such as 111, 95 and 7. If the generated id assignments shift, setVariable silently stops matching and change notifications go to the wrong property. The ids should track the generated binding ids instead.

RowItemProgressBindingImpl's setVariable accepts a progress object only when variableId equals 111. Otherwise it falls into the else branch, and the comment says that path returns false. setProgress sets the dirty flag under the lock and then calls notifyPropertyChanged(111). Both places hard-code a number that has to agree with the project's generated id table. That table probably renumbers when a variable is added anywhere in the app. If it does, callers that pass the real progress id get false back, and observers hear about an unrelated property. The comment's point is that the two numbers must match each other, and the cleanest way to guarantee that is to reference BR.progress in both places and import BR.

I won't add a local constant, because it would still go stale. Every binding class with a literal id needs the same fix: the notification, model exam teacher evaluation, message, tests, solutionImage, isAdmin and chatroom bindings. A test should check that setVariable(BR.progress, ...) returns true, that any other id returns false, and that listeners receive BR.progress.